The multi-view screen keeps its tiles in an untyped collection, so every place that reads them has to cast it to a list of anything and filter it down to MultiViewTile before use. This is noisy, hides type mistakes from the compiler, and could silently skip entries. The tile collection should be typed as holding MultiViewTile, and callers should read it directly.

In `content`, the tiles state is remembered as a bare `S.q_2()` and cast back to the raw `S.q_2`. Because the element type is lost, both the disposal callback that calls `MultiViewManager.closeTiles("closed", ...)` and the loop that renders each tile's status line cast `tiles` to `List<Any?>` and run `filterIsInstance<MultiViewTile>()`. That works, but it is an unchecked path. If something other than a tile ever got into the collection, it would simply disappear from both the close call and the display rather than fail at compile time. The fix is to give the collection its type parameter at creation, `S.q_2<MultiViewTile>()`, and cast to that, so both readers can take a snapshot with `tiles.toList()` and get a `List<MultiViewTile>` directly.

I keep the `toList()` copy rather than iterating the live state. That way `closeTiles` and `forEachIndexed` work on a stable snapshot even if the collection changes while they run. The leftover `@Suppress("UNCHECKED_CAST")` in the dispose lambda probably isn't needed any more, but it does no harm. Any other code in this file, or elsewhere, that adds to or reads from `tiles` still needs a look to confirm it only puts `MultiViewTile` values in. A test should check two things. On dispose, every tile is passed to `closeTiles` with the "closed" reason. The rendered lines should also keep their order, the selected-index marker, and the "loading"/"playing" fallback.